The input and byte-reading code in MainCanvas is cluttered with casts that do nothing: widening an int to long before mixing it with a long, a byte to short on return, or narrowing a value to short halfway through an expression that is narrowed again at the end. They make the key-edge logic and the big-endian readers harder to read and suggest conversions matter where they don't. I want these expressions written plainly, with every key bit, edge result and decoded value exactly as it is today.

The key-state code in MainCanvas mixes an int keyState with what are probably long fields and masks. pressedKeys and releasedKeys are built with explicit (long) casts on keyState. keyPressed, keyRepeated and keyReleased widen keyState to long before OR-ing or AND-ing the mask, then narrow back to int. wasPressed casts keyMask to long before testing against 0L. Java promotes an int operand to long on its own in a mixed expression, with the same sign extension. Complementing an int and then widening gives the same bits as widening and then complementing. So every one of these widening casts can go. The outer (int) narrowing in the key handlers stays, because the assignment back to int still needs it.

In the readers, readByte casts a byte to short on return, which is an implicit widening anyway. readShortAt casts data[offset++] to short and also narrows high << 8 to short before adding the low byte. The whole sum is narrowed to short at the end. Narrowing keeps the low 16 bits, so cutting off the high bits early or late gives the same result. The comment's case, 0x01 0xFF giving 511, still holds.

The same pattern appears in TileMap's readShort and readByte, Animator's scaled offsets, and the byte-literal assignments in GameMenuScreen and GameScene. The money comparisons against itemPrice in GameScene are the same kind of cleanup. I'll treat those as the same sweep. A test should pin behavior, not text. It should check pressed and released masks across transitions such as prev 0b0101 to now 0b0110. It should check release clearing only the released bit when a high mask bit is involved. It should also check readShortAt over byte pairs with the high bit set in either byte, including 0x01 0xFF.